On the auto-tender screen, after authorising through the third-party page, the authorisation page stays visible on top of the rules fragment instead of being replaced by it. The user should see only the rules after success, and the authorisation page only when going back to it.

In Activity_moneyAutoTender, switching fragments begins a transaction and either shows the fragment already registered under the target tag or adds a new one. Nothing hides the fragment that is currently on screen, the one under mTag. So once the warrant page has been shown and the flow moves to the auto-tender rules, both fragments stay visible in the same container. The same is true in the other direction in goToTAG_Warrant. The fix is to hide whatever sits under mTag at the start of both transactions, before the show or add. I prefer that to replacing fragments, because replace would tear down fragments that the show-again logic reuses on purpose. mTag can be empty or point to a missing fragment on first entry, so I guard with a null check.

In RecordJobsTest, after the "授权成功" toast, the test should assert that TAG_AUTOTENDER is the fragment being shown and that the TAG_WARRANT fragment reports isHidden.